The sign-up data-binding classes, the phone-number input binding among them, route text reads, text writes and text-watcher setup through a project-local `binding.BindingAdapters` helper. We want these classes to use the standard data-binding text adapter from the AndroidX library instead. Then the bindings stop depending on a private helper and behave like stock two-way text binding. They should be easier to maintain, and they should stay consistent with the other input bindings in the same flow. Existing behaviour must not change.

Today `InputPhoneNumberBinding` imports `binding.BindingAdapters` and calls it in three places. In the `textWatcher` inverse listener, `getTextString(nameEditText)` reads the edited text. When dirty flags intersect `0x31`, `setText(nameEditText, phone1)` pushes the view-model value. When flag `0x20` is set, `setTextWatcher(nameEditText, null, null, null, textWatcher)` attaches the watcher, and that happens only on full invalidation. The three signatures match `androidx.databinding.adapters.TextViewBindingAdapter` exactly. So the cleanest move is to swap the import and the call sites one-for-one. I don't want to wrap or keep the local helper, because that would leave two parallel code paths. I'll also shorten `ViewDataBinding.IncludedLayouts` to `IncludedLayouts` on `sIncludes`. That nested type should resolve through inheritance from the base binding. I still need to confirm that `PhoneNumberBindingBase` ultimately extends `ViewDataBinding`.

The dirty-flag masks (`0x31`, `0x28`, `0x20`) and the ordering of setText before the watcher attach stay the same. That matters, because the watcher must not see the initial programmatic write as a user edit. One edge case is the library `setText` skipping the write when the text is unchanged. I expect this avoids cursor jumps during two-way loops, but I should confirm the old helper behaved the same, or the phone field might lose or gain a refresh. A null `phone1` should still clear or leave the field exactly as before.

The same substitution has to land in the family-name, free-format and first-name bindings so the sign-up screens stay uniform. The first-name binding also needs its unclear method and type names replaced with the real ones: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `MutableLiveData.setValue`. The free-format binding now reads `getText()` on its view model. A test should bind a view model and check that the EditText shows `phone1`. It should type into the field and check that the LiveData updates. It should also check that rebinding with a non-full flag does not attach a second watcher.